The action-button section of the debug/settings screen no longer compiles because the design-system text input's parameters were renamed. The section should be updated to the current API so it builds again, and its two fields should keep working as before: button text and button icon.

In renderActionButtonSection, once isEnabledState is true, two SfTextInputWithDefaults fields appear, one labelled "Action Button Text" and one "Action Button Icon". Each is built with stateHolder = SfTextInputState(labelProviderState = LabelTextState(...)) and value = the current text or icon. The design-system input now names these state, label and text. So the calls break, and this is purely a naming fix. I keep the modifiers, the remembered onValueChange lambdas keyed on onStateChange, and the enabled gate as they are. Behaviour should not change.

The same renames seem to run through other callers. The icon section goes from initialValue/onChange to text/onValueChange, and Label becomes SfLabel with textStyle. That section's label component in this file probably needs the same treatment, so I still need to check that. A compose test could check that both fields appear only when the section is enabled and that edits reach onStateChange. Beyond that, a clean compile is the main check.